The chat gift dialog no longer builds against the current shared APIs. Its calls to the deep-link opener, the banner pager adapter, the charm/wealth and CP/guard avatar layouts, and the keyboard activity's gift-animation container all use old names. Other code now also asks the dialog, by a different name, whether the gift panel is open, and that query does not exist yet. The dialog should compile again and behave as before. Banner taps must still open links tagged with the same source and tab, avatar taps must still reach the dialog's handler, and gift animations must still play in the dialog's container.

Today ChatGiftDialog talks to several shared components using names those components no longer have. The charm/wealth and CP/guard layouts receive the avatar click handler through setAvatarClick. The banner pager is built with onClick and onTouch lambdas. DeepLinkHandler.openLink is called with sourceFrom and tabType named arguments, and the gift-slide container goes in through setGiftSlideParent on ChatBaseKeyBoardActivity. The companion object only exposes isPanelShowing() over the private isGiftPanelShowing flag.

The cause is a renaming across the shared code. Other call sites are moving to the new forms in the same way. BriroNixDetailFragment now assigns giftSlideParent as a property. ShareClickListener and ChatStartNotifyView pass linkSource and linkSourceType, or only linkSource, to DeepLinkHandler.openLink. So I follow the same forms here rather than adding wrappers or overloads in the dialog. I assign avatarClick directly on both layouts and giftSlideParent on the activity. I pass sourceFrom as linkSource and tabType as linkSourceType in both onBannerClick and onBannerTouch, keeping that mapping exact so it is never swapped. For BannerPagerAdapter, the parameters are now clickListener and touchListener. I wrap the handlers as an explicit View.OnClickListener and View.OnTouchListener, because the parameters are probably typed as those interfaces and a bare Kotlin lambda may not convert to them. onBannerTouch already returns Boolean, so it fits OnTouchListener as is.

For the panel-visibility query, some caller probably expects a companion function with a different name. I add it as a second accessor that returns the same isGiftPanelShowing flag. I keep isPanelShowing() so existing callers stay unaffected. The two must never drift apart, which is why both read the one flag rather than keeping separate state.

Edge cases are few. In onBannerTouch the hostActivity null check stays, so nothing opens when the host is gone. The banner tag cast to PbCommon.Banner stays nullable, so a missing tag still gives a null url to WebUrlUtils.appendFromPage, as it does now. The other containers in refreshAnimaTarget keep their current forms: the setters on VideoActivity and AudioActivity, and the container property on GroupChatActivity. Only ChatBaseKeyBoardActivity moves to the property form. I should still check that nothing else in the project calls setAvatarClick, setGiftSlideParent or the old openLink argument names, since all of those need the same update.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down a few things. A banner click and a banner touch should both call openLink with linkSource equal to the dialog's local source type and linkSourceType equal to the tab type. Both visibility accessors should return the same value before and after the panel is shown. After refreshAnimaTarget on a ChatBaseKeyBoardActivity host, its giftSlideParent should be the dialog's frameLayoutSendAnima.